SyncWithAdjustLambda does not compile against the current NewSessionTrackerImpl. It calls setState with a state enum that is not the one the tracker uses, and it touches an enabled flag under a name the tracker does not have. The Adjust session sync must build and keep working as before.

The lambda is meant to end the current session by stepping through MAY_STOP and STOPPED, keep the stored session count unless the source is the Adjust SDK, and mark the store as synced. It then re-enables the tracker, forces STARTED, and asks adjustJob to fetch config. Against the tracker as it stands, it refers to SessionTrackerState and enabledFlag, but the tracker's setState takes SessionState and its flag is isEnabledMutable. On top of that, setState, isEnabledMutable and sessionStore are all private, so the lambda cannot reach them from outside.

I'll make those three members internal so the lambda in the same module can use them. I'll switch the lambda over to SessionState and isEnabledMutable. Wrapping the calls behind a public helper on the tracker would also work, but the lambda already drives the tracker's state step by step, and widening visibility is the smallest change. Ordering has to stay as it is: isEnabledMutable is set to true before the forced STARTED, and force still lets the transitions publish while the tracker is disabled. A test should check that the states are emitted in the order MAY_STOP, STOPPED, STARTED, and that the store is marked synced whether or not consent was given.